The virtual-account dialog takes an identifier called "token" (and "appToken" further down), but the value is really the member's id, which the server uses to look up and verify buyer data. One helper even copies it into a local named "amount" before the web call. The method that switches between the contact form and the invoice settings also has a name that talks about love codes. These names mislead anyone reading or calling the dialog. I want the naming to say what each thing actually is, with no change in how the dialog behaves.

Today showDialog takes a String called token and passes it through initViews and setViews. From setViews it goes to checkExistingUser as appToken, then to queryVirtualCard, and from initViews it reaches verifyBuyerSetting, which hands it to LocalkingHelper.VerifyBuyerSettingTask. Inside queryVirtualCard the value is copied into a final local named amount before WebAgent.isExistVirtualCard gets it. In every layer the value identifies a member whose card and buyer data the server holds. It is never an auth token and never an amount, so all three names are wrong about what it is.

The mode switcher has the same problem. selectLoveCodeDialogMode stores inputMode, and its own doc says mode 0 shows the contact form with the invoice summary and mode 1 shows the invoice settings. Love codes are one small case inside the invoice screen. The confirm handler's switch, the invoice-type click listener and all three setViews callbacks call it to move between screens, so the name hides what each call does. I'll call it setInputMode, which matches the inputMode field it writes.

I'm renaming the parameter to memberId all the way down: showDialog, initViews, setViews, checkExistingUser, verifyBuyerSetting and queryVirtualCard. I'm also updating the doc comments that talk about a token. The amount local goes away and the anonymous AsyncTask reads memberId directly. I could instead keep a final local with a better name, and that is what the old alias was probably for. But it adds a third name for one value. So I'm dropping the alias and relying on effectively-final capture. The queryVirtualCard parameter is not declared final and is never reassigned, so this compiles only if the project's Java level supports effectively-final capture. I need to check that, and if it doesn't, I'll mark the parameter final rather than bring back a local.

Nothing about behaviour should move. The guards stay the same but test the new name. checkExistingUser and queryVirtualCard return early with no callback when the context is null or the id fails AppUtil.isValidText. verifyBuyerSetting does nothing and fires no callback in the same case, so a blank member id still leaves the form in its initial state. The mode values 0 and 1 and their call sites stay as they are. The static verifyBuyerSettingTask field is still assigned, so the dismiss listener can still cancel it.

Java callers pass arguments by position, so renaming showDialog's parameter doesn't break any call site. The callers' own variables, though, are probably still called token, and those are worth renaming too so the meaning carries through. setInputMode is private, so only this class needs updating, but I'll search for any reflective or string reference to the old name just in case. WebAgent.isExistVirtualCard and LocalkingHelper.VerifyBuyerSettingTask may also name their parameter token, and that needs a look for consistency. I'm leaving their signatures alone here.

Since this is a pure rename, tests should show that the observable behaviour holds. showDialog with an empty or null member id must not call isExistVirtualCard, and no IsExistVirtualCardCallback should fire. A valid id must reach WebAgent.isExistVirtualCard and VerifyBuyerSettingTask unchanged. After each of the setViews callbacks finishes, the dialog must be in input mode 0, and clicking the invoice-type text must switch it to mode 1.